In the class history screen, when a page request fails, the list's load-more indicator stays stuck in its loading state, and the user gets no explanation. This happens for both network failures and unsuccessful inner results. A failed page should show as a retryable load failure, and the user should see a message about what went wrong.

In ClassHistory the paging callback only handles the success branch inside the inner result check. In that branch it fills the adapter, or calls listAdapter.setList(null) for an empty view. When the inner condition is false, nothing happens. onFailure is completely empty. So whenever a request fails, loadMoreModule is never told the load ended, and it probably keeps showing its loading footer with no way to retry. The outer else already calls HomeUtils.handleResult. I'll reuse that in the new inner else so the error reporting stays consistent, and call loadMoreModule.loadMoreFail() before it.

onFailure only gets an errorMsg string and no result object, so handleResult doesn't fit there. In that case I'll call loadMoreFail() and show the message with a short Toast, which needs the Toast import. One open point: the outer else branch still doesn't call loadMoreFail(), so I need to check whether it should. A test should check that a failed page leaves the adapter in the load-fail state and that the error is surfaced.